Three things go wrong in the workspace layer editing. Sending several selected layers to the back and then undoing should put them back exactly where they were. A tap in move mode that moves nothing should leave no history step that a later undo or redo could replay onto the layer. Locking with several layers selected should lock every selected layer, not just one.

These are three workspace behaviours I suspect are wrong. When a block of selected layers goes to the back with bringToBack(true), undo probably restores them one at a time against indices that have already shifted, so the order comes back scrambled. In move mode, a stroke that ends where it started probably still pushes a move record. If so, a later setTiles, undo and redo could apply that stale move to the layer's matrix. And lock probably acts only on the primary selection rather than the whole multi-selection. I'll confirm each in the workspace code before changing it.

The fix I want is for undo of a block move to put back the exact prior order of the whole list, not replay single moves. The move gesture should record a step only when the matrix really changed. Lock should go through every selected index. One test in WorkspaceViewTest can pin all three down. It takes layers x, a and b, sends a and b to the back, checks the order is a, b, x, and checks undo gives x, a, b. It then taps b in move mode, sets tiles, undoes and redoes, and checks b's matrix still equals the one saved before the tap. Last, it selects all three layers, locks, and checks each one is locked.